The Hilt base fragment behind the news tabs does not line up with the AndroidX Fragment API. Its lifecycle and factory hooks carry short, unclear names (M, N, T, p, x) and use types such as e.p.z, so they probably do not override anything in the real library. The attach-time injection, the wrapped layout inflater, the wrapped context and the Hilt view-model factory therefore cannot be relied on to run. The fragment should hook into the standard Fragment callbacks so that TabFragment is injected on attach and gets its view models from the Hilt-provided factory.

Today HiltBaseFragment declares @Override methods named M(Activity), N(Context), T(Bundle), p() and x(). It also writes to a field I and refers to z.b as the factory type. None of these names matches the AndroidX Fragment surface, so against the real library they probably either fail to compile as overrides or are never called by the framework. The logic inside them is sound. On the first attach it injects when the cached context is null. On a later attach it injects only if the activity, with ContextWrapper layers stripped off, is the same one. It wraps the inflater and the context in f_2 and prefers the factory from the entry point over the superclass default. The fault lies only in the names these hooks are attached under.

I am keeping every body as it is and renaming the hooks: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). I/z.b become mCalled and ViewModelProvider.Factory. Writing a new injection mechanism would also work, but the existing flow already handles reattach, and the companion classes follow the same pattern. HiltBaseActivity moves to AppCompatActivity with the same factory override, TabFragment moves to onCreate, onCreateView, onViewCreated and setArguments, and AppComponent returns a Set of ViewModelProvider.Factory built with HiltViewModelFactory. These need to land together or nothing links up. I leave the unclear helpers t.w0, f_2 and the g.a.a.b.b entry points alone. Whether mCalled is reachable from this subclass still needs a look.

There are a few traps. Because getContext() now truly overrides the framework method and returns the cached wrapped context, injectIfNeeded must keep calling super.getContext(). Calling plain getContext() there would return the still-null field. onAttach(Activity) sets mCalled without calling super. I keep that as is, since changing it is outside this task. The comment saying it fails when the fragment is attached to a different activity still holds, because shouldInject stays false in that case. The injection guard comment should refer to onAttach rather than M or N.

A test should attach TabFragment to an activity and check that injectFragment runs exactly once. It should also check that getContext() returns the f_2 wrapper and that re-attaching to the same activity, even behind a ContextWrapper, is accepted. Finally, it should confirm that getDefaultViewModelProviderFactory hands back the Hilt factory, so that NewsViewModel is built with its repository. When t.w0 yields null, the test should expect the superclass factory instead.